The "mine" fragment is hard to read because several local names and one field don't say what they hold. The menu-entry list field is `Linkarr`, which breaks Java field casing. Each entry map is `smap`. The serialized request body is `requestPush`, though nothing is pushed. The ad settings local is `mAdSetting`, which carries a member prefix although it is a local. I want these names to describe their contents and follow the usual conventions, as the sibling fragments are also being cleaned up. Behaviour must stay exactly the same: the same menu entries, click handling, request and ad loading.

This fragment keeps a `List<Map>` field named `Linkarr` that backs the mine menu. The method that handles the personal-center response clears it. It then fills it with maps built through a reused local called `smap`. The list always gets the medal entry and the settings entry. It gets the message entry when `getHasMessage()` returns 1 and the kefu entry when `getHasKefu()` returns 1. Finally the list goes to `mineRecyclerAdapter.setNewData`. The item click listener reads `Linkarr.get(position).get("linktype")` both for logging and as the switch key. In `initData`, the JSON body from `MineInfoYYRequest` lands in `requestPush`. In `loadFeedAd`, the feed settings object is `mAdSetting`.

None of this is broken. The problem is that the names mislead. `Linkarr` is capitalised like a type and reads as an array. `smap` says nothing about what the map is. `requestPush` suggests a push payload when it is just the serialized request string. `mAdSetting` uses the member-field prefix on a local. I'll rename them to `links`, `link`, `requestString` and `adSetting`. These follow the domain terms the map keys already use (`linkname`, `linkpic`, `linktype`), so the code and its data line up.

I considered going further: replacing the raw `Map` with a small model class, or folding the repeated put-and-add blocks into a helper. I'm holding back because the adapter is fed a `List<Map>`, and its item binding probably reads these same string keys. Changing the element type would pull the adapter into the change and risk altering what renders. The sibling fragments (`FragmentYYZou` with `pollHandler` and `freeSlots`, `FragmentYYTask` with `sppidCookie`) are getting pure renames too. Keeping this one a rename keeps the set consistent and easy to review.

The edge cases are about not missing any use. `Linkarr` is read in the click listener and written in the response handler. Every reference must move together, or the build fails, which is at least loud. `link` is reassigned to a fresh `HashMap` before each `put` sequence, and that ordering must stay the same. Otherwise entries would alias one map and the list would show duplicates of the last entry. The string keys and `linktype` values (`appmedal`, `appmessage`, `appsetting`, `appcomplaint`) must not change. The click switch, and probably the adapter, match on them. `requestString` feeds both `setBodyContent` and the log line, so both must use the new name. The request body and the `sppid` header stay as they are.

Other code should still be checked. `links` is private, so no other class should reference it by name. The adapter's item layout binding probably reads the `linkname` and `linkpic` keys, and those stay unchanged. A quick project-wide search for `Linkarr` should confirm nothing else, such as reflection or a subclass, touches it.

For verification, a compile is the main guard, since every renamed symbol is statically referenced. Beyond that, I'd test the response-to-menu mapping by giving it responses with the message and kefu flags set to 1 and to other values. The test should check the order and the `linktype` sequence: medal, optional message, settings, optional kefu. It should also check that clicking each position dispatches on the expected `linktype`. That pins down that the rename left the menu contents and navigation unchanged.